Several Robolectric test classes each carry their own private copy of the same helper that measures a view and lays it out as a 1080×1920 screen, so that a RecyclerView or ViewPager binds its items before the test taps one. The copies are identical but have different names (lay in the shop-templates test, layout elsewhere). The screen size and the layout steps should live in one place, shared through the existing shop test host, so the tests cannot drift apart and new tests can reuse the helper.

Today EditorShopTemplatesTest has a private static lay(View). It measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). EditorLayersJobsTest and StickerPanelTest each have the same body under the name layout. The tests call it before findViewHolderForAdapterPosition, because an unlaid-out RecyclerView in Robolectric has no view holders. Some calls sit inside ShopTestHost.await or waitFor lambdas, so a list added or refreshed later gets laid out again.

All three tests already import ShopTestHost and use its await and stop. That makes it the natural home for a public static layout(View). I could add a base class instead, but the tests have different parents: EditorShopTemplatesTest and EditorLayersJobsTest extend EditorTestHost, and StickerPanelTest extends nothing. A static utility on the host they all share fits better. I'll write out android.view.View in full in ShopTestHost rather than add an import to a file that is otherwise about WorkManager. The new method goes just above stop(), so I need to check where that file's existing WorkManager javadoc ends up.

In this file I delete lay and point openShopAndDownload, use and the download-failure test at ShopTestHost.layout. The helper's behaviour stays exactly the same, so no new test is needed. The existing tests passing unchanged is the check. After the swap, the View import in this file and in EditorLayersJobsTest might be unused, which is worth a look. EditorLayersJobsTest still uses View in tapSticker.